The naming in SettingsRefreshTask is hard to read. The constructor parameter is called settingsF, and the activity local in run() is called aForF. Neither name says much, and both differ from the fragment field they relate to. They should read naturally so the refresh tick is easier to follow, with its behaviour left exactly as it is.

SettingsRefreshTask keeps a final fragment field and a 500 ms IntervalTimer throttle. Its constructor takes the fragment as settingsF and stores it in that field. In run(), it restarts the throttle when due and then fetches the fragment's activity into a local called aForF. If the activity is null it skips the tick. Otherwise it posts an empty Runnable via runOnUiThread. The names are unclear abbreviations and add friction for anyone reading the task. The cleanest fix is to name the parameter fragment, matching the field it sets, and to name the local activity.

This is purely a rename. The null check, the early return and the existing comment about skipping a tick all stay as they are. Shadowing the field with a same-named parameter is fine because the assignment already goes through this.fragment. Both identifiers are local to the constructor and run(), so callers probably need no changes, though that is worth a quick check. No new test is needed. The existing behaviour, especially the null-activity skip, should stay covered.